In the reset screen, the one text watcher shared by the phone, code and two password fields is named `psw`. That reads like "password", but the watcher serves all four fields. The name misleads anyone reading or changing the enable logic for the code and submit buttons and should say what the object is.

One SimpleWatcher lambda is attached to phone_1, code_1, psd1 and psd21. On every edit it enables code_2 when the phone text is non-empty. It enables text_login only when all four fields are non-empty and disables it otherwise. Calling it `psw` suggests it is tied to the password fields, which it is not. The comment above it already explains that it is shared. The same kind of cleanup is happening elsewhere, with leftover names like `streamToUpload` and `audioEntityHashMap` and a helper called `manager`. So I rename the variable to `watcher` to fit both its type and its use.

This is a pure rename of a local variable. The four addTextChangedListener calls must use the new name, and the behaviour must not change. That includes the untrimmed length checks the comment mentions, where whitespace-only input enables submit and commit() rejects it. A test only needs to confirm that code_2 and text_login still enable and disable exactly as before for each combination of empty and filled fields.